The parking map context's ConstraintLayout content no longer builds against the current shared layout components or the constraint-layout internals it relies on. Its channel and the start/end holders are typed as `Unit` and `Any?` instead of the constraint sets they really carry. The top bar, search bar, side buttons and pin point are called as plain top-level functions, but they are now scope-bound. The class is also public while it depends on library internals. I want it to compile again, carry the correct constraint-set types end to end, and stay internal to the module, with no visible change in behaviour.

Right now `ParkingConstraintLayoutContent` is a public class. It gets a `Channel<Unit>` and two `MutableState<Any?>` holders for the start and end constraint sets, and after composing it passes those to a side effect built from `ParkingConstraintLayoutEffect`. It calls the shared components through fully qualified top-level names such as `TopBar`, `SearchBar`, `SideButtons` and `ParkingPinPoint`, always with the reference as an ordinary argument. It builds the side-button column by invoking `ParkingSideButtonsContent(configuration)` directly, and it remembers a `ParkingPinAction`.

There are two causes. First, the shared components are now extension functions on `ConstraintLayoutScope`. The convergence content will also need to call `scope.SearchBar(reference = ...)` and `scope.SideButtons(...)`, and the fully qualified top-level calls here no longer resolve. Second, what travels through the channel and sits in start and end is really a `RawConstraintSet`. That type is internal to constraintlayout-compose, and the loose `Unit`/`Any?` typing only hid that fact. The side effect and whatever reads the channel need the real type.

I'll type all three parameters as `RawConstraintSet`, using `RawConstraintSet?` for start and end because they are nullable. To reach that type I need `@file:Suppress("INVISIBLE_REFERENCE")` and the import. I'm also making the class `internal`, so that a library-internal type never ends up in this module's public API. I could keep `Any?` and cast at the consumer, but that moves the mismatch to runtime. Wrapping the set in our own type would add an allocation and another layer with no benefit, since the consumer works with raw sets anyway. For the components I'll call through the scope: `scope.TopBar`, `scope.SearchBar`, `scope.SideButtons` and `scope.ParkingPinPoint`, matching how `scope.ParkingPuck` is already called. The side-button content becomes `with(ParkingSideButtons(configuration)) { invoke() }`. That is probably because its `invoke` now needs the column scope as a receiver, and I still need to confirm that. The pin action becomes `PinPointQueryAction`, and the side effect is built from `ConstraintSetSnapshot`. Both take the same arguments as before.

Some behaviour has to stay exactly as it is. Parking's search clear resets the query to `""`, not `null`, and the comment says so. The convergence content sets `null`, but I won't align them. The action stays remembered on the same four keys: `mapView`, `configuration`, the parking data and `mapState`. Start and end must keep accepting `null` until the first snapshot fills them. The puck call and its arguments stay the same.

Other files need the same treatment. The parking measure policy, remeasure request, placement and design-info semantics classes should also become `internal` and carry the suppression. The remeasure request should set the `knownDirty` property instead of calling a setter. Placement should call `performLayout` with the placement scope as its receiver, inside `with(measurer)`. The toll result files need the same suppression. Whoever builds this content, creates the channel and reads it will probably need the new types too, and I still need to check that.

A test should compose the parking context and check four things. The search bar clear leaves the query at `""`. Side buttons and the pin render when `parkingUiData` is present. After composition the side effect sends a `RawConstraintSet` through the channel and fills start and end. Recomposing with unchanged keys keeps the same pin action instance.